The comment network service is still called `CommentService2`, a placeholder-looking name that says nothing about its role. It should carry a clear name. Every caller, including this viewer fragment's comment preview, must keep fetching the same comments the same way.

This fragment builds a comment preview for the viewer. It takes `viewerData.cboxObjectId` and, when that is null, falls back to `getCboxObjectId(titleType.prefix, titleNo, viewerData.episodeNo)` on `CommentService2`. Then it reads sort and order from `AppPreferences` for `TemplateType.VIEWER` and subscribes to `getComments`. The service object is being renamed to `CommentApi`, so this file must follow. I only need to update the import and the two call sites, keeping the arguments and the null fallback exactly as they are. I am not adding a typealias or a deprecated forwarding object, because a clean rename keeps a single name across the codebase.

The other callers need the same edit. That includes `CommentPresenter`, `CommentViewerActivity` and `CommentGroupItemHandler`, which call `createObjectId`, `makeCboxObjectId`, `voteComment`, `reportComment` and others. Any file I miss will fail to compile, so a full build is the main check. A test on the object-id fallback, with a null `cboxObjectId`, would confirm the generated id is unchanged.